The licence handling tests are flaky. They wait for the refuse button to become visible and then act on the page. That button can appear before the licence detail has actually arrived, so the tests sometimes run against an unloaded page. They should wait until the real data is shown.

LicenseHandleTest opens the licence handle detail page for work order WO-L1 and waits on driver.waitUntil until btnRefuse is VISIBLE. It then clicks refuse and inspects the dialog. The trouble is that the refuse button becomes visible before the server's answer is in, so the wait can pass while the page is still empty. The click then races the data. LicenseListTest has the same wait when it opens a page from the list, so both need the same fix.

I'd rather wait on something that only changes once the answer is rendered. The status text in tvStatus comes with the answer, and for a licence awaiting review it reads "待审核". The wait should read tvStatus as a TextView and compare its text to that value, which needs the TextView import. A short comment explains why the button is not a good signal. The tests should still then click btnRefuse, so nothing after the wait changes.